The live-room job tests cover opening a live from the home list, but nothing checks a live's question wall. The wall should accept questions only until the live starts. A live that is still coming should show its question page with the ask bar. A live that is already over should show its page without the ask bar. I want a test that pins this down so a regression in the open/closed rule gets caught.

The room test class already logs in from MainActivity and checks that tapping a live opens LiveRoomActivity with the right series. The question page is never exercised. In the app it is reached through the "/live/question" route with a "liveid" string extra, so the test should use ARouter from the logged-in home activity the same way the app does, not build an Intent by hand. Then run.next(5_000) and run.follow can pick up the activity that starts. I use two lives from the fixture data. 7005 is two days ahead, so its wall is open. 7002 is in the past, so its wall closed when it started. I still need to check that the fake backend returns those ids with the expected titles.

Before any visibility assertion I wait for the live's title text with JobRun.waitForText, since the ask bar's state probably depends on the loaded data and checking earlier could race. For the coming live I also require the booking label alongside the title, then assert that comment_bottom_view isShown. For the past live I assert its visibility equals View.GONE exactly, not merely "not shown", so a bar that is left invisible but still takes space counts as a failure. The new calls need the ARouter import. View, List, R and assertEquals are probably already imported in the file, but that needs a look.